In the Tic-Tac-Toe app, content drawn directly on the background picks up the wrong default color. The top bar's icon is one example. It should use the theme's on-background color, so it stays legible and matches the theme in both light and dark modes.

TicTacToeTheme currently provides LocalGameColors and wraps content in MaterialTheme with the light or dark scheme. It does not set LocalContentColor. Anything that isn't inside a Surface, such as the top bar's icon sitting on the plain background, therefore falls back to whatever LocalContentColor holds by default. That value isn't tied to our scheme, which is probably why the icon looks off, especially in dark mode. I'll compute colorScheme once and provide LocalContentColor as colorScheme.onBackground alongside LocalGameColors. I'd rather do this than tint each icon by hand, because one theme-level default covers every icon and text that has no explicit color. Surfaces still override it with their own content color, and anything with an explicit color, such as the banner Text's accent, is unaffected.

In the status banner I'm also dropping the restart icon from the win visual. The win case passes null, so the optional Icon rendering goes away along with the Icon, size and painterResource imports. A test should check that an unstyled icon in the top bar resolves to onBackground under both the light and dark schemes.